The server list screen's adapter is still called ServerListAdapterOLD. It is the only adapter this fragment uses, so the "OLD" suffix suggests a newer replacement exists when none does, and it confuses anyone reading or searching the code. Its constructor parameter is named docList and the view-type parameter in onCreateViewHolder is named shapeType, both leftovers that don't describe server entries or RecyclerView view types. Please give the adapter and these parameters names that match what they hold, with no change in behaviour: same list contents, same selection handling, same layout.

Right now ServerListFragment declares its mAdapter field as ServerListAdapterOLD. It builds that adapter in the refresh path, right after setting the DefaultItemAnimator, passing getActivity() and serversDetailList, and then hands it to serverListContainer. The inner class's constructor takes a list called docList. It stores it in list, clears mSelectedItem, clamps posSelect, and fills the map with true only at posSelect. It also prints the map's size and docList's size. onCreateViewHolder names its int argument shapeType even though it never reads it, and inflates server_list_item. None of these names is wrong at runtime. They just mislead.

This is a pure rename. I change the class to ServerListAdapter, along with its generic self-reference ServerListAdapter.MyViewHolder and its constructor name. I update the field type and the one construction site as well. I rename docList to servers in the signature, in the assignment, and in the println, and rename shapeType to viewType, which is the conventional name for RecyclerView's parameter. I am keeping the debug println and the clamping logic untouched, so I don't mix behaviour changes into the rename. Since the class is a public inner class, other code could in principle reference ServerListFragment.ServerListAdapterOLD. I still need to search the project for that name before finishing, along with any layout or proguard mention. Nothing here should need an @Override change, because the method signature types stay the same.

For verification, the build compiling is the main check. A quick test can still pin down that the behaviour is intact. With three servers and posSelect 5, the adapter should have three items and mSelectedItem true only at index 0. With posSelect 2, index 2 stays selected. An empty list leaves the map empty.